In the help conversation screen, a thread row whose reply has no known author hides its author label. If that row is reused for the user's own message, the label stays hidden instead of saying "You". Every row should show the right author.

The thread list is a RecyclerView, so one view holder can be bound to different threads. When a team reply has no "agent", the row's ownerLabel is set to GONE. My guess is that the adapter's bind path for the user's own thread sets the text to "You" but never sets visibility back to VISIBLE. A view holder that last held an authorless reply then keeps the label hidden. I still need to check the adapter to confirm this. The fix is to have every bind set both the visibility and the text of the label, and not rely on the freshly inflated default.

To test it, I remove "agent" from the second thread of the seeded conversation. I check that this row's label is GONE. Then I rebind that same view holder to position 0, the user's own thread. The label should now be VISIBLE and read "You". Scrolling would be less reliable, so I rebind the holder directly.